Chat prompts can misbehave under concurrent access. The pending-prompt table in ChatPrompts is a plain map, but player chat probably arrives off the main server thread while prompts are opened and timed out on it. Prompts should register, answer and expire reliably without corrupting shared state.

ChatPrompts keeps each player's outstanding Prompt in a HashMap keyed by UUID. It implements Listener and ChatHandler, so incoming chat is probably delivered on an asynchronous chat thread. Meanwhile, new prompts and the one-minute timeout (TIMEOUT_TICKS) probably run on the main thread. HashMap gives no guarantees under that mix: updates can be lost, a prompt can be seen twice, or the table can be corrupted. The smallest fix is to make the map itself thread-safe with ConcurrentHashMap, which only changes the field's initializer and swaps an import. Wrapping every access in synchronized blocks, or bouncing each chat event back to the main thread before touching the map, would spread changes across the handlers for no real gain.

ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null Prompt or looks up a null UUID. Any get-then-remove sequence should probably become a single remove(uuid), so that only one of the chat answer and the timeout consumes a prompt. A test should confirm that a prompt answered just as it times out is handled exactly once.